The user manager in the pay SDK is hard to read and maintain. It leans on single-letter helpers from the reporting library and on that library's own coroutine scope and dispatcher types, so nobody can tell what `a.e`, `a.b`, `z.f` or `g0.IO` do. The OAID also arrives through an async callback that overwrites the field whenever it fires, so early readers may see it change underneath them. I want the same behaviour expressed through clearly named helpers and standard kotlinx coroutine types, with the OAID read once at init. I also want the manager's scope and business-id update usable from the rest of the SDK.

Today `PayUserManager` keeps a private `MainScope` and returns a scope typed `O` from `scopeFor`. It switches threads with `g0.IO` and `g0.Main`. When the config has no OAID, it calls `a.e(PaySdk.context) { oaid = it }`. The device token comes from `z.f()` and the Android id from `a.b(PaySdk.context)`. The names `O`, `g0`, `a` and `z` say nothing, and it is unclear what each one really is. The coroutine ones look like they stand for the kotlinx types, because they are used exactly where `CoroutineScope` and `Dispatchers` would go. So the first step is plain: move to `CoroutineScope`, `Dispatchers.IO` and `Dispatchers.Main`, and point the other three calls at named helpers. Those are `PrefsHelper.getOaid`, `SdkCore.getAppKey`, and the util `PrefsHelper` for the Android id, imported under an alias so it does not clash with the OAID store's class of the same name.

The OAID is where behaviour actually changes. The callback form let a late result overwrite `oaid` at any time after init, so anything read during first-open logout or user registration could see null and later see a value. I prefer one synchronous read of whatever a vendor provider has already stored. It is null until one has stored something, but it no longer flips mid-flow. A configured `PaySdk.payConfig.oaid` still wins, because the store is consulted only when that is null or empty. Any OAID that appears after init is not picked up until the next init. I should probably check whether something else triggers the provider to store it.

Several visibility and type tweaks follow from other parts of the SDK needing this object. The scope becomes a public `coroutineScope`, so other components can launch work tied to the manager instead of spinning up their own `MainScope`. `updateBusinessUserId` loses `private` for the same reason. Its contract stays the same: a null or empty id returns false and leaves the stored one alone. `scopeFor` now takes a nullable `Activity`. A null falls through the `as? ComponentActivity` cast to a fresh `MainScope`, the same outcome as a non-component activity, and nothing cancels it. Callers should know that.

`isNewUser` renames its second parameter from `now` to `serverTime`. The arithmetic is untouched: a positive parsed createTime, and a difference strictly below 24 hours. The new name documents that callers should pass a server-derived time rather than device time. `PayPrefs.recentlyServerTime` looks like the intended source, though I still need to check each call site. The version-name getter ends with `orEmpty()`, so a null `AppUtils.appVersionName` yields an empty string rather than leaking null out of a non-null return.

Nothing else in the flow moves. First open still logs out on IO before clearing the flag. Registration still emits to `userFlow`. The init listener is still invoked on Main even with no user. `getDeviceToken2` still returns the configured token first and catches any `Throwable` from the SDK call. The Android id is still replaced by a random UUID when blank or made only of zeros and dashes. Other files that imported the old scope or coroutine aliases probably need the same switch.

Tests should pin down the following. `isNewUser` at the boundary: one millisecond under 24 hours is true, exactly 24 hours is false, and an unparseable createTime is false. `getDeviceToken2` should fall back when `SdkCore.getAppKey` throws. The Android-id replacement should be checked for an all-zero id and a dashed one. `scopeFor(null)` should return a usable scope. A configured OAID should not be overwritten by the stored one. `onInitComplete` should run on the main dispatcher.